The question-sending dialog works, but its code is hard to read. The helper that builds an answer option has a misspelled name. The local variables in the accuracy calculations have throwaway names: a single letter, a two-letter abbreviation, a numbered suffix, or a name that repeats the type. The callback parameter for answer records has a long name derived from its type. I want these named for what they hold, so the option-building and accuracy code reads clearly. Nothing the dialog does or displays should change. The neighbouring dialog fragments are getting the same tidy-up.

`QuestionSendFragment` builds its options through a public method called `creat`. It is used in three places: for the default A–D letters, for the "对"/"错" pair when the third answer type is picked, and for the next letter when the add button is clicked. The misspelling gets copied into every call site and makes a reader stop to check that nothing odd is meant. I'll rename it to `createOption`, because it returns an `LPAnswerSheetOptionModel` for one option, and update all three call sites along with the definition. The method is public, so I still need to search the project for callers outside this class before I rename it.

The live accuracy calculation sits inside the `Consumer` for `getObservableOfAnswerPullRes`. Its parameter, `objectLPAnswerRecordModelMap`, only restates its type, so I'll call it `records`. The two locals there are `c` and `ca`. `c` holds the correct count times 100, which is the numerator before the division, so I'll call it `correctPercent`. `ca` is the value shown after "正确率：", so it becomes `accuracy`. The history-table code computes per-answer accuracy the same way, using `keys_1` and `correctTime`. `keys_1` becomes `answerIds`, because those keys are answer ids. `correctTime` becomes `correctCount`, because it counts correct scores rather than measuring time.

The same BigDecimal expression now appears twice: scale 2, ROUND_HALF_UP, then `intValue`, with a guard against a zero numerator. Pulling it into one helper is tempting. I'm deliberately not doing that here. This pass is about names only, and keeping it a pure rename means anyone reviewing it can confirm that no expression changed. Merging the two would be a separate change with its own review.

I need to watch for edge cases that a careless rename could break. Both accuracy blocks rely on the zero guard. When nothing is correct, the division is skipped, and that also means an empty detail list is never used as a divisor. The guard has to keep testing the renamed numerator, not some other variable. The lambda on `answer_select_add` captures `start` and `normalList`, and no new name may shadow either. The existing comments explain that `start + i` is turned back into a letter by `dec2Str`, and that `selectList` shares its model objects with `normalList`. Those comments still hold, and I'll leave them alone.

The other dialog fragments get the same treatment. `RollCallFragment` renames `scoreMap` to `rollMap`, `answerMap` to `historiesByRollId`, and `mCorrect` to `arrived`. `RecordTipsFragment`, `RedPacketSendFragment` and the Kotlin `AdminRollCallDialogFragment` give the `init` parameters the names `savedInstanceState` and `arguments`. `setRedPacketCountDown` names its first argument `secondsLeft`, which matches how it is used for the arc's progress and its "S" label.

Since this is only renaming, the tests should pin down that behaviour stays exactly the same. The default list should still be A through D, and adding an option with four present should still give "E". The true/false type should still produce the two options, each starting unselected. The live accuracy should give 66 for two correct out of three, and 0 when nothing is correct, without dividing. The history rows should get the same accuracy strings as before. A clean compile, plus the search for external `creat` callers, covers the rest.